On the account-info page (MyInfor), a network answer to an update or to 退出 (logout) can arrive after the user has left the page, or while the app is in the background. The app can then crash. Late answers for a page the user already left should be dropped. Logout should still take effect and show 我的 even if its answer arrives while the app is backgrounded.

In MyInfor, the onResponse callbacks use MyInfor.this.getActivity() directly. They pass it to Toast.makeText and OperateSharePreferences.getInstance. After a successful logout they also call getFragmentManager().beginTransaction().replace(R.id.content, My, "setting").commit(). When the fragment is detached, getActivity() is null and the toast or prefs call fails. When the activity has saved its state (stopped, home screen), commit() throws. So I add a getActivity() == null early return in each callback: in the update-answer branch, the logout-failure branch, and before the success toast. I also switch the logout transaction to commitAllowingStateLoss().

In the logout-success path, the login-state and auto-login flags are saved before the null check. So logout still holds even if the page is gone. Allowing state loss, instead of deferring the transaction, keeps the navigation to My happening while backgrounded. Losing that transaction on process death is acceptable, because logout is already persisted in prefs. The same pattern applies in ChangeInfor and My. Tests should leave the page or background Main before the answer returns, then assert the page shown and that the login state is false.